The PIN-setting pad fails on Android 8 and later: the dialog cannot open from a service context with its current window type, so users cannot set a PIN there. Older devices must keep working as they do now. When the dialog closes, the thread running the pad should end too, not linger. Separately, pressing 退格 with the cursor at the start of a non-empty entry field should do nothing. Today that press probably throws and crashes the pad. The same overlay and thread-cleanup fixes are wanted in the PIN entry and PIN change pads.

SetPin builds an AlertDialog from a non-activity context and sets its window type to TYPE_SYSTEM_ALERT so it can show without an activity window. From API 26 (O) that type is refused for ordinary apps, and TYPE_APPLICATION_OVERLAY takes its place. The overlay permission is still needed. I'll pick the type from Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY at O and above and keeping TYPE_SYSTEM_ALERT below. A single branch at the setType call is enough, and the same edit goes into ModPin and PutPin so the three pads match.

The pad probably runs on its own thread that prepares a Looper and loops while the caller waits on the latch. Nothing stops that loop when the dialog goes away, so the thread stays alive after every PIN prompt. An OnDismissListener that calls Looper.myLooper().quit() covers every closing path, back key and 完成 alike, because each one dismisses the dialog. Putting a quit call on each path would be easy to miss on one of them. The listener runs on the thread that owns the dialog, so myLooper() returns the pad's looper. I still need to confirm the dialog is never built on the main thread, because quitting the main looper throws.

In the 退格 handling, start comes from getSelectionStart() and the code then deletes the range start - 1 to start. The current guard only checks for a null or empty Editable. With the cursor at 0 in a non-empty field, that delete gets a negative index. Adding start == 0 to both guards, for pin_one and pin_two, makes that press a no-op.

Tests should check three things. The dialog shows on an API 26+ device and on an older one. The pad's thread ends after dismissal by either path. Backspace at position 0 leaves the text unchanged and does not crash.